Several test classes each build their own sign-in request to the fake server, and they fill it in differently. ServerRulesTest fills in the full device fields. The order and profile job tests set only email and password. The shared base class does a third copy inside saveSignedInDriver. Every test that signs a driver in through the API should send the same, phone-like request from a single place, so the server sees consistent sign-ins.

Right now ServerRulesTest has a private signIn(email, password) helper. It builds a User with email, password, device token "token", device type "A", unique id "device-1" and language "E", then returns the UserInformation body. JobTestBase.saveSignedInDriver builds the same User again before saving the result to SharePref. OrderRequestJobsTest, OrderRecordsJobsTest and ProfileJobsTest build their own User with only email and password. That means those tests send sign-ins that no real phone would send. Depending on how the fake server handles the missing device fields, they may not expire the session in the same way.

I'll move the User construction out of saveSignedInDriver into a protected static helper on JobTestBase that returns the UserInformation, and have saveSignedInDriver call it. ServerRulesTest extends JobTestBase, so it can drop its private copy and the User import. token() and wrongPasswordIsRefused will call the shared helper instead. The other three test classes can use it too, and their User imports go away. Returning the whole UserInformation, not just the token, matters because wrongPasswordIsRefused needs the code and message from a failed sign-in. The existing assertions are the check: a 400 with "Invalid email or password" for the wrong password, and still-working tokens and stale-session cases elsewhere.